The same types and helpers are imported from many different packages across the app: ItemDimension, ErrorLogger, cleanText, and the screen and dp helpers. This file pulls ItemDimension from `ok` and ErrorLogger from `pk`. We want one canonical home for each, so the code compiles consistently and stays maintainable.

Right now this file imports ItemDimension from `ok` and ErrorLogger from `pk`. Other files reach the same names through `display`, `enums`, `layout`, `gametile`, `listing`, `logging` and `tracking`. Any one of those imports could resolve to a different declaration or to nothing at all. The cause is duplicated or scattered declarations, not the logic in this file. I'm settling on `app.model.ItemDimension` and `analytics.ErrorLogger`, since AnalyticsTracker already lives in `analytics`. Helpers such as getScreenWidth already come from `kk`, so that import stays as it is.

I could add aliases or re-exports in the old packages, but that keeps the ambiguity alive. Repointing every import is cleaner. It has to happen across all the sibling files at once, or the old packages can't be dropped. I still need to check that the canonical ItemDimension has the same enum entries and that ErrorLogger has the same methods this code calls. A full build is the real test here: there should be no unresolved references and no duplicate declarations left.